The toggle menu fragment has drifted from the other menu and topic screens. Its injected collaborators use types whose names say nothing about their role: the analytics manager is typed as a Dispatcher, the ads provider as a KeywordNormalizer, and the palette and helpers sit under unrelated packages. Its background is also chosen from the navigation type, not from the item the menu was opened under. I want the fragment to reference its dependencies by the names the sibling screens use. Its background should follow the parent item, so a nested toggle menu is styled like its context. Everything else should behave as before.

Today ToggleMenuFragment injects `analyticsManager` as `app.core.Dispatcher`, `adsProvider` as `app.data.KeywordNormalizer`, `navigators` as `app.navigation.Navigator`, and the palette as `theme.AegColorPalette`, with colour roles from `app.theme.AegColorRole`. Its binding comes from `bindingdelegate.ViewBindingDelegate`. For a bottom tab bar it reads the colour with `readStringSetting` and converts it with `parseColor`, falling back to the palette's BACKGROUND colour. The field names already describe the intended roles, but the types do not match them. That makes the fragment hard to read next to TopicSubscriptionFragment and RalvoLioFragment, which are being moved to role-named imports in the same effort. There is also an unused `androidx.fragment.app.Fragment` import.

The palette is the easiest part. There is a new `palette` package whose typealiases `ColorPalette` and `PaletteColor` point at `theme.AegColorPalette` and `app.theme.AegColorRole`. So switching `aegColorPalette` to `ColorPalette` and the role to `PaletteColor.BACKGROUND` changes only names, not the type Hilt injects. I keep the field name `aegColorPalette` so nothing else in the class has to change. For the tab bar setting, I use `getAdsSetting`, which delegates straight to `app.config.readStringSetting` with the same provider, setting and default. The colour read from `TabBarColorSetting.INSTANCE` therefore stays the same. `getAdsSetting` takes a `KeywordNormalizer`, so the new `ads.AdsProvider` type probably has to be an alias or subtype of it for the call to compile. That still needs a check, and the same goes for `analytics.AnalyticsManager` against `Dispatcher` and `navigators.NavigatorRegistry` against the old `Navigator`. If any of these is a genuinely different binding, Hilt needs a provider for it.

For the colour conversion I move to `colors.parseColorOrDefault`, keeping the same argument order: the palette default first, then the possibly null setting string. I still need to confirm it falls back to the default for a null or unparsable value, as the old `parseColor` presumably did. Otherwise a bottom tab bar with no configured colour would regress. The binding delegate becomes `viewbinding.FragmentViewBindingDelegate`, and `BackgroundImageProvider` now comes from `ui`. Both should keep the same constructor and method shape, because the call sites are unchanged apart from one argument.

That argument is the one behavioural change. `applyBackground` currently receives `state.navigationType`, and I'm passing `state.parentItem` instead. The background should depend on the item that hosts this menu, not on how the user arrived. I need to make sure `ToggleMenuFragmentArgs` exposes `parentItem` and that the `ui` provider's signature takes an item in that position. I also need to decide what happens when `parentItem` is absent, for a top-level toggle menu. The provider should then fall back to the background of `item` alone rather than clearing it.

I'm deliberately not renaming the fields (`analyticsManager`, `adsProvider`, `navigators`, `aegColorPalette`). The rest of the file, including the saved-tab snapshot taken in onStop, the back handling and the pager wiring, refers to them, and a rename would spread the change for no functional gain. The other menu screens handle their own imports separately, so this file only needs to compile against the new names.

A test should check three things. First, the bottom tab bar gets the configured `TabBarColorSetting` colour when one is set, and the palette BACKGROUND colour when it is null. Second, `applyBackground` is called with the parent item from the nav args. Third, with no parent item the fragment still gets a background and does not crash.